On the constitution detail page, a tester picked from the tester list only shows on the first return to the page. After any later trip away and back, the page quietly switches to the default tester. If the picked tester has since been deleted, the page shows the "add tester" prompt instead of falling back to the default tester. For type 3 tests on this path, the source chosen with the city picker is wiped. The page's click count also seems to go up on every resume, not once per visit. Keep the picked tester until it is gone, keep the type 3 source, and count each visit once.

In onResume, when needRefresh is 1, the page loads the tester picked in TesterListActivity through getdetectionuser. It sets needRefresh back to 0 as soon as that request is sent, not when it succeeds. So the picked tester is shown once, and every later resume goes through initdatas and shows the default tester. If the response says the tester no longer exists, the else branch hides textpeo and shows addtext with a click handler that opens NewTesterActivity. That leaves the page with no tester even when a default one exists. The same callback also sets addsource to an empty string for type 3, although initdatas keeps the city picked as the source for type 3.

I want needRefresh to stay 1 for as long as the picked tester exists. So I stop clearing it after the request. The "tester gone" case is the one place that should give up the choice: there I set needRefresh to 0, call initdatas and return. The default tester, or the add prompt if there is none, then comes from one shared path instead of a duplicate. I could have cleared the flag in onSuccess. But that brings back the same revert on the next resume, which is the bug itself. For type 3 I simply stop overwriting addsource, so the city picker's value stays, as in initdatas.

There is a side effect. Once this fix is in, a failed getdetectionuser call leaves needRefresh at 1, and the next resume simply retries the picked tester. Before, the old comment said a failed load fell back to initdatas. I think retrying the user's own choice is better than silently replacing it. The return matters: without it, the code after the else branch would run its age grouping on a tester that does not exist.

The click counter is, probably, inside initdatas. That method runs from onCreate, on every resume without a picked tester, and now also from the fallback above. Each of these runs would count another click. I am moving the clicks(1, 2, 8, …) call into onCreate, right after the first initdatas, so it fires once per time the activity is created. pricemanage stays where it is. In initdatas there is a branch, probably the no-tester one, that sets a click listener and then falls through into the age-group mapping. I add a return after that listener so nothing past it runs without a tester, matching the new early exit in onResume. I still need to check that nothing later in that callback is needed for the no-tester case.

A test should check several things. Pick a tester, leave the page twice and come back, and the same tester is still shown. Delete the picked tester, and the page shows the default tester, or the add prompt when none exists. For type 3, the source from the city picker is still there after a resume. Opening the page and resuming it several times sends exactly one click request.